The widget classes that parse their parameter maps still cast every value they read back to String, and in one class cast collection elements back to Integer. The casts are leftovers from before the collections were typed. They clutter parsing code that is already dense, they hide what type the collections actually hold, and they can draw redundant-cast warnings. The parsing code should read values straight from the typed collections with no casts. Parsing, trimming, lowercasing, defaults and error messages must behave exactly as they do today. This is a readability cleanup only.

In this bar widget's setup, each optional or required parameter is read with an expression of the form ((String)params.get("key")).trim(), sometimes followed by toLowerCase(Locale.ENGLISH). That covers min, max, sweepfrom, fillcolor, backgroundcolor, bgcolor and bordercolor. The sibling widget classes use the same pattern. One of them also reads imageTime and imageRef elements through ((Integer)...).intValue(). If those calls compile without the casts, params probably returns String and the vectors probably hold Integer. The casts do nothing except add noise and possibly warnings. Before relying on that, I still need to check the declarations of params and of those vectors.

The fix is to drop the cast at each call site and call trim or toLowerCase directly on the result of get. I am keeping the surrounding parentheses as they are, for example (params.get("min")).trim(). That leaves them redundant, but it keeps every edit to one token and avoids touching formatting or logic in a sweep that spans many files. A broader tidy-up, such as pulling the repeated "read, trim, lowercase" step into a helper, is tempting given how often it repeats. It would change more than this cleanup should, so I am leaving it for later.

Behaviour has to stay identical, and each spot is guarded by containsKey, so get never returns null in these paths. The throw for a missing min or max still produces the same "Missing parameter ... in BarGraph" message. The backgroundcolor-before-bgcolor precedence and the bordercolor override of the fill-derived border are untouched. Removing a cast does not change which exception a bad value throws. convertInt and Integer.parseInt receive the same strings as before. In the animated bitmap class, firstElement() still throws when no image has been added, so that existing comment stays accurate. The same mechanical edit has to be made across the slider, bitmap and animated bitmap classes and the other widgets that follow this pattern, so the codebase ends up consistent.

There is no new behaviour to test. The main check is that the project compiles cleanly. If any map turns out not to be typed, the compiler rejects .trim() on Object, which catches the mistake right away. It is also worth confirming that existing serialization output for sample widget definitions stays byte-for-byte identical before and after. For the bar widget, that means checking min and max parsing, each sweepfrom value, and the color keys, including the internal-RAM "amulet:internalram.color" form.